When the one-hour order details screen is reopened with a new intent, it can keep showing the previous order. After a refresh, the captcha block and the discount row can also stay hidden even when the new data should show them. The screen should always reflect the current order.

In onNewIntent the activity calls setIntent and then refresh(), but it never reads the order id again. The refresh probably keeps loading the old order, because oId was set only when the activity was first created. Pulling oId from the incoming intent with KEY_OID before refreshing fixes that. I'll check that refresh() actually uses oId.

The state and amount binding has the same flaw. It hides the pay and cancel buttons up front and lets specific states turn them back on. order_detail_captcha is probably hidden by some states, though, and never shown again. So a later order whose state needs the captcha inherits a GONE view. I reset it to VISIBLE at the top, next to the button resets, and the existing branches can still hide it. Likewise, one_hour_order_sale_amount is hidden when pmtAmount is not positive but is never made visible again when it is. I set it VISIBLE inside the positive branch. A test should bind an order that hides these views, then one that needs them, and assert both views are visible.